The PDF reporter spells out the full iText package path for ImageDataFactory in two places: the company logo on the report and the per-page footer image. This is inconsistent and noisy. Both should use the short class name without any change in how the report looks.

Right now the company logo is loaded from SurgeGeneratorPCApp.getImagesLoc() plus "/company_logo.png". The footer image is loaded from the classpath resource "cl88" on each page. Both calls go through com.itextpdf.io.image.ImageDataFactory.create, written out in full, while the nearby iText types such as Image and HorizontalAlignment are used by their simple names. The long qualification makes these lines harder to read and suggests a name clash that probably does not exist.

I want to switch both calls to plain ImageDataFactory.create and leave the arguments, alignment, scaling and the MalformedURLException handling exactly as they are. This only works if the class is imported. Since the import section needs no edit, I expect com.itextpdf.io.image.ImageDataFactory is already imported, and I still need to check that before compiling. I also need to confirm that no other ImageDataFactory class is imported into this file. The output does not change, so a regression check is enough: generate a report and confirm the centred logo and the right-aligned footer image at 0.25 scale still appear.